When a department's availability changes while a visitor is filling in the pre-chat form, the "show the form again" signal often carries no chat, so every open chat screen reacts and unrelated chats start asking form questions. The visitor's question from the form can also be sent twice. The refresh should reach only the chat the form belongs to, and the question should go out once.

Today handleFormAndDepartmentStatusDiffersFallback hands the whole possibly-null chat to broadcastFormRefresh, which puts chat?.chid in the intent. While a conversation is still starting, the chat object is often null, and so is the chid. The receiving callback treats a null chid as "every chat", so all screens call showFormQuestion. I'll make broadcastFormRefresh take a chid string. The view model then passes chat?.chid and falls back to its own chatId, which the fragment now sets when it opens a starting chat. PreChatFormViewModel needs to remember the chat it last submitted, so its status-change path can pass that chid instead of null. The callback then requires a non-null chid that matches. A refresh with no known chat now reaches no screen, which is better than reaching every one.

Separately, sendDorveNoFormQuestion calls sendMessage and then commitDorveNo. The form continuation probably sends what it is handed, so the question goes out twice. I'll drop the direct send and only pass on the copy marked as a question. I'll check commitDorveNo's callers to confirm they do send it.

Tests should pin down that a refresh for one chid triggers showFormQuestion only on that screen, never on a screen with a different or null chid, and that commitDorveNo gets the question-typed message exactly once without a separate send.